Across the codebase, calls carry casts that do nothing. Examples are `(CharSequence)` on String arguments to `StringUtils.isEmpty`, `(Object)` on values passed to `PreferenceUtils.put`, and `(UserBean)` on a DAO's `unique()` result. These casts clutter the code and hide what the call is doing. They should be removed so the code reads plainly. Behaviour must not change.

In `queryDatabase`, `isShow` is already a String, so casting it to `CharSequence` before `StringUtils.isEmpty` adds nothing. The method resolves the same way without the cast. The rest of the method stays as it is. If `isShow` is empty, it filters only by `Channelid`. Otherwise it filters by `Channelid` and `IsShow`. In both cases it orders by `Orderid` and emits the list, then completes. The same leftover casts appear in the presenters, fragments, adapters, activities and `SsoRequests`, so I'm cleaning them up together.

The one risk is overload resolution. If `StringUtils` had overloads that differ by parameter type, dropping the cast could silently change which one runs. It is worth a quick look at its signatures to confirm a single `CharSequence` overload. `PreferenceUtils.put` needs the same check for an `Object` overload. Since runtime behaviour stays the same, a compile plus the existing tests should be enough. Null and empty `isShow` should still take the channel-only query.